Each test group keeps its own copy of the same steps. There is one way to sign a user in the way the login screen leaves them, one way to register another IM user, one way to click and let the looper run, and one way to find the screen that was started. The account host, the social helpers and the publish tests each carry their own version, with different names and slightly different behaviour. These should be one shared set of steps that every group uses, so the tests read the same everywhere and a fix to a step reaches all of them.

Right now SessionTest picks up signIn, imAccount, open, click and started from AccountHost. The Social class has its own signIn(server, id), which stores the token and login flag in Remember and waits for the JpushManager IM login. It also has its own imUser, click, started, peek and next. PublishButtonTest has Publishing.login, Publishing.tap and a private started that runs until the main screen opens a given class. These are the same ideas in different shapes, and AccountHost's version reaches for its own server field while Social's takes the server as an argument.

I'm moving them into TestHost as static helpers and having each test import them statically. In SessionTest that means imUser, signIn, open, click and started. Since they are static, signIn has to be given the ApiServer, so the calls become signIn(server, "10001"). imAccount becomes imUser to match the social name. The one-argument open(intent) goes away: the tests pass the class and write open(MainActivity.class, viaMain), the same two-argument form already used for the first open. That keeps a single signature in TestHost and fits PushReceiverTest too. I'm keeping started(type) without an activity argument, because the shared version has to find the screen from whichever activity started it. Otherwise the notification-driven cases, where the main screen is started from outside, would not work.

AccountHost then drops its sign-in and IM helpers and the imports they needed, and its doc comment no longer lists signing in. The Social helpers also need to go, and their callers need a look. The tests themselves should still pin down the same things as before: a login elsewhere ends the session, the new-message badge and its notification route to the chat with the right id and name, and logout forgets the login. Behaviour must not change.